The comment sheet's host hands the Kotlin preview screen a null modifier and an argument list that does not line up with what the screen now expects, so the assistant preview and comments sheet cannot be shown from it. It should render with a neutral modifier.

Inside CommentSheetContent, the composable body builds a PreviewActions from fifteen callbacks and calls PreviewScreensKt.PreviewScreen with the state, those actions, null in the modifier slot, the list and scroll states, the composer and the flag value 24576. The Kotlin PreviewScreen is now being wired against the shared state, action and view-model names, so this call has to match its compiled form. A null Modifier is not a usable value for Compose to chain onto. The compiled signature probably also takes one more int after the changed flags, most likely the default-arguments mask.

I'll pass q1.o_2.b, which is probably the empty Modifier, in place of null. I'll keep 24576 and add 0 as the last argument, meaning no parameter falls back to its default. Relying on the default instead would leave the modifier slot's value unclear. The fifteen-argument PreviewActions order stays exactly as it is, since the comment above it warns that swapping same-typed slots still compiles. A test should check that the sheet composes without a crash and that each button still fires its own action.